The Glide image-loading call in AirHornView is hard to read because its request chain uses cryptic single-letter methods (d, n, y). It should read clearly with Glide's standard method names, matching the rest of the app's image loading, with behaviour unchanged.

In AirHornView the sound image is loaded through a RequestBuilder<Bitmap> created from Glide.with(this). It applies RequestManager.DECODE_TYPE_BITMAP and then calls d(CachePolicy.DEFAULT), n(false) and y(new SoundImageTarget(...)). The names say nothing. From their arguments, and from how the other call sites are being rewritten, d is probably the disk cache strategy and n is probably skipMemoryCache. y takes the SoundImageTarget, so it probably registers a request listener. I'll switch to diskCacheStrategy, skipMemoryCache and listener. I'm not adding wrappers, because the other loaders (SoundGridAdapter, RemoteImageView, BuyActivity) are already moving to the plain Glide names.

The order of the chain, the url, the LoadFuture that acts as both target and listener, and the into(future, future, request, LoadExecutors.DEFAULT) call all stay as they are. I still need to check that listener really is the method y mapped to, and that SoundImageTarget implements the listener type listener expects. A test should confirm that SoundImageTarget still receives the load callbacks and that the cache settings are unchanged.